Several tests each carry their own copy of a "poll until a condition holds, running main-thread work, for up to ten seconds" loop. Some copies silently give up on timeout, so a hang shows up later as a confusing assertion failure. The waiting logic should be shared, and every timeout should fail plainly.

In SdkTest, awaitSize polls a list's size every 20 ms and calls Phone.idle() until the size is reached or ten seconds pass. When time runs out it just returns. The test then fails at bodies.get(1), or in a misleading way, instead of reporting that it timed out. BannerAdViewTest.awaitShown, Phone.awaitDialog and Phone.awaitSdkStart use the same loop. awaitSdkStart does not even idle the looper. MainActivityTest keeps its own waitFor, which does assert "timed out" but uses a 50 ms step. I want one public Phone.await that takes a BooleanSupplier, asserts on timeout and idles the main looper on each pass. Each caller then shrinks to a lambda.

For SdkTest, awaitSize goes away and the two calls become conditions on bodies.size() == 1 and == 2. Exact equality is fine here, because each submit adds one body. MainActivityTest drops its Condition interface and waitFor, and imports Phone. awaitSdkStart now idles while it waits, which probably helps more than it hurts. The assertion on timeout is what the tests should now pin down.